PromoSelectorMapper still calls Kotlin collection helpers through short, unreadable names such as w.n(), x.y(...) and CollectionsKt.H0(...). The same goes for its javadoc. A reader can't tell what each call does without looking it up. Those call sites should use the real Kotlin stdlib names, like the mappers being cleaned up alongside it. Behaviour must not change: the same filtering, the same ordering, and an empty list for null input.

Right now zipAndFilterPromotions joins promotions and preselectedPromotions with CollectionsKt.H0. It then casts each element to ToggleablePromotion and keeps the ones with a non-null id. mapToPromoGroups sizes the titles ArrayList with x.y(promotions, 10) and returns w.n() on the null path. Nothing is broken, but the names are unclear. The neighbouring files are being moved to readable stdlib names: plus, collectionSizeOrDefault, emptyList. I want this class to read the same way. H0 here takes a Collection plus an Iterable, so the readable equivalent is CollectionsKt.plus. x.y is collectionSizeOrDefault and w.n is emptyList. These match the mappings used in the other files.

I'll keep the explicit loops, the ToggleablePromotion cast and the getSelectedPromotionsInBeOrder ordering exactly as they are. I won't rewrite them as streams or change the logic, because the point is readability with no behaviour change. The w and x imports become unused and should go. The CollectionsKt import stays. The javadoc mentioning w.n() needs updating so it doesn't lie. Some other files may still reference the short names and probably need a look. A test should pin three things. Elements with a null id are dropped and input order is kept. A non-ToggleablePromotion element still throws ClassCastException. A null basketItems gives an empty list.